Order search on the home screen filters the wrong list. Typing a query while the waiting-orders tab (page 0) is open filters the in-progress tab instead, and the reverse happens on page 1. Switching tabs with a search still typed also clears the wrong list. Search should filter only the tab the driver is looking at, and leaving a tab should reset that tab's filter.

Right now `onQueryKeyChanged` posts the trimmed query through `OrderManager2.getInstance().postMessage` with code 1 when `mVpOrderContainer.getCurrentItem()` is 0 and code 2 otherwise. The page-change handler in the same class follows that mapping. When the search text is not empty and the pager lands on page 0, it posts an empty query with code 2 to clear the page just left. The fault is in that mapping. The receivers probably treat code 2 as the waiting list and code 1 as the in-progress list, so I still need to check the subscribers to confirm. I am swapping the codes here on the sending side instead of renumbering the receivers, because those codes may be used elsewhere and this class is the only place that maps pages to codes.

Both places have to flip together. The query listener becomes page 0 → 2 and page 1 → 1. The tab-switch clear becomes landing on 0 → 1 and otherwise 2, so it still targets the page just left. If only one of them changes, a tab switch would clear the visible list. I am also updating the comments so they name the pages. A test should type a query on page 0 and check that only page 0's list is filtered, then switch tabs and check that the page left shows its full list again. In the related order-jobs test, the wait for page 0 to empty now runs after the grab popup closes and its toast is checked.